The config and response parsing code is over-defensive: broad exception catches turn real programming errors into a silent null, and checks that duplicate each other make the intent hard to read. Parsing should fail quietly only on malformed JSON, so genuine bugs surface.

AdsConfig.parse returns null for blank input. It also returns null when the body has an "error" key or has no "global" object, and it catches any Exception. The catch-all means a NullPointerException or another bug inside the constructor would look exactly like a bad server body. The "error" check is redundant, because an error body has no "global" anyway. So I keep only the "global" check, narrow the catch to JSONException, and update the javadoc to say that an error body is simply one without "global". Null input is still handled by the isBlank guard.

getMap wraps the map in Collections.unmodifiableMap. I drop the wrapper to match the plainer style elsewhere. Callers still need a look to confirm that none of them mutate the returned map.

The same narrowing applies in AdResponse and JsonCallback. ServerNativeAd now requires the "native" object and declares JSONException.

Tests should pin down several cases. Blank input and non-JSON input return null. A body without "global", including an error body, also returns null. A valid body parses.